When a geofence transition fires, every stored field goes into the broadcast as a string extra. Numeric fields such as ids therefore come through as strings, but the receiver reads those fields as ints and gets nothing usable. Integer fields should arrive as int extras, and all other fields should keep arriving as strings.

Today the service loads the monitored geofences from the "Transit" preferences as a JSON object keyed by request id. For each matching payload it copies every key into the broadcast with payload.optString(key). That flattens numbers to strings. A receiver calling getIntExtra on such a key finds a String under it and falls back to its default, so the id is lost. This is probably related to alarm ids, which ScheduleAlarm now treats as Integers.

I'll check each value with payload.opt(key). An Integer goes in as an int extra, and everything else keeps the optString path, so existing string consumers are unaffected. I'm not converting every Number. A Long or Double stored in JSON shouldn't be silently narrowed, and the receiver only expects ints. One edge case is values that were written to JSON as numeric strings: they stay strings. A test should put a payload with an int field and a string field and assert that the int arrives via getIntExtra and the string via getStringExtra. I'll also update the comment about stored fields to say that numbers stay ints.